The acceleration calculator converts raw accelerometer readings to g by dividing by a hand-typed gravity value. That duplicates a value the Android platform already defines. Use the platform's standard gravity so the conversion stays consistent with the rest of the sensor APIs and is easier to read.

Right now the method in AccelerationCalculator reads the x, y and z values from the SensorEvent. It divides each by a literal 9.80665f to get g units, then returns the Euclidean magnitude as a float. The number is correct, but it is a magic literal typed three times. A typo in any one copy would quietly skew the result. Android's SensorManager already exposes STANDARD_GRAVITY with this same value, so I'll import SensorManager and divide by that constant instead.

I considered a private static final field in this class. That would still duplicate a platform-defined value, and the class already depends on android.hardware, so the import adds no new dependency. The numeric behaviour should not change, because the value is the same. A unit test can feed a stationary reading of roughly 0, 0 and standard gravity and expect about 1.0, and a zero vector should give 0. Other files may carry the same literal and probably deserve the same treatment. That still needs a look.